In the Ending activity, the field that holds the delayed task is called `hideTask`, but the task does not hide anything; it returns the user to the main screen. The name misleads anyone reading the timer setup or cleanup. It should say what the task actually does.

Right now `onCreate` builds a `ReturnToMainRunnable(this)`, stores it in `hideTask`, and posts it on `handler` with a 15000 ms delay. `onDestroy` passes the same field to `removeCallbacks`, so the task never fires after the activity is destroyed. The behaviour is fine. The problem is only the name: "hide" suggests it dismisses a view or the text, while the runnable's class name and the comment say it leaves the ending and goes back to main.

I'll rename the field to `returnToMainTask` so it matches the runnable type. Every use changes together: the declaration, the assignment, `postDelayed`, and `removeCallbacks`. The field is package-private, so I still need to check that nothing else in the package refers to `hideTask`. Since behaviour doesn't change, there is nothing new to test. The existing expectations should still hold: the task is posted once with the 15 s delay and is removed in `onDestroy`.